Common now exposes membership state as properties: isMembershipSuspended, isMembership and membershipInfo. The membership banner and the other callers still call the old function forms, so the build breaks. The banner's visibility logic must keep working unchanged against the new properties.

In MembershipBannerView, the subscribe-type setter decides whether to show layout_action_wrapper. It shows the action area when the type is not AUDIOBOOK_ZONE and either the membership is not suspended or the family type is not family_member. That matches the comment: hide the action for the audiobook zone or for a suspended family member. The only problem is that the suspended check is read as Common.isMembershipSuspended(), and Common now offers it as a property. So this call site, like the other listeners, dialogs and fragments, has to switch to property access.

I will change only the access form and leave the boolean structure as it is, so the result is identical. Simplifying the expression is tempting, but it is outside this task. Other callers also need updating, including places using isMembership and getMembershipInfo(). A test should check that the action area is hidden for AUDIOBOOK_ZONE. It should also be hidden for a suspended family_member, and visible otherwise.